The kind-2 path of DelayedAdRunnable, the one that sets a user property or discards it, depends on four measurement classes whose names say nothing about what they are. The same classes are used in the constructor, in run(), and in the ad library tests. Anyone reading this code has to guess what each type means. The code should refer to these types by descriptive names: a service client, app metadata, a user property and the measurement service. Behaviour must not change.

At present the third constructor takes a service, an app object, a discardListener flag and a property listener. All of these are typed with opaque names: r2_2, r3_2, v3_2, and f0_2 for the callback held in the service's field g. In case 2 of run(), the owner is cast to r2_2 and its g field is read. If g is null, the runnable logs "Discarding data. Failed to set user property" through E1().i. Otherwise it casts the context to r3_2 and null-checks it. It passes the listener, or null when showImmediately is set, into F, and then calls P. None of those type names tell the reader what flows where.

I want the field and method uses to stay exactly as they are: g, E1(), F, P and the casts. Only the type references change, to MeasurementServiceClient, AppMetadata, UserProperty and MeasurementService in the measurement internal package. That way the logic is untouched and reviewers can confirm it is a pure rename. I'm not going to rename g, F or P in this pass, because that would widen the change into the classes themselves and mix it with the type rename.

Every import site has to move together, including the test file, which builds these objects directly and assigns service.g. The existing test should keep pinning two things. First, the discard log appears when g is null. Second, once g is set, a false flag forwards the property and a true flag forwards null, so the recorded properties read as the property followed by null. Other users of the old names probably exist and still need a look.